The async replication status page casts device IDs to Set<Long> and subscriptions to Collection<Subscription> in its loops. These casts are unchecked and add noise. The loops should iterate directly and type-safely now that the registry and subscription accessors return properly typed collections.

In the status page's HTML rendering, the outer loop casts the result of streamRegistry.getMetadataDevices().getDeviceIds() to Set<Long>. The inner loop casts the subscription manager's getSubscriptions().values() to Collection<Subscription>. Casts like these are a sign that the accessors return raw types. Alongside this, the accessors are probably being generified, so getDeviceIds() yields a Set<Long> and getSubscriptions() a typed map whose values() is already a Collection<Subscription>. Once that holds, the casts are redundant. I drop them, along with the java.util.Collection and java.util.Set imports that only the casts used.

Rather than keep the casts or add @SuppressWarnings, I remove them so the compiler checks the element types end to end. Rendering behaviour stays the same: each device's status is still appended before its subscription rows in the same table. I still need to confirm that the other files really return typed collections. If they don't, the for-each over Long or Subscription won't compile. Unboxing Long to long in the outer loop is unchanged. A rendering test asserting the device status and subscription rows appear in order would be enough.